The language-change click listener sends its request through the `ResourceCalls` helper. Other screens, such as the splash screen, are moving their enqueue calls to the `ApiCalls` helper they already use to build callbacks. This listener should go through that same helper, so network calls are dispatched consistently and the separate helper can eventually be dropped.

Right now the listener gets `AccountViewModel`, builds the `changeLanguage` call from `authApi`, and creates its callback with `ApiCalls.newCallback`. It then hands the call to `ResourceCalls.enqueue` with `Resource.Companion`, the callback's `result` LiveData, the call and the callback. So a single request touches two helper classes. The splash screen is being moved to `ApiCalls.enqueue` with the same four arguments, so the clean fix here is the same swap, plus dropping the `app.network.ResourceCalls` import once it has no uses. I still need to confirm that `ApiCalls.enqueue` takes the same parameter order and fills `callback.result` the same way, so observers see identical resources.

Nothing else in the flow changes. The observer on `callback.result` stays, with the activity as lifecycle owner, and so does the `finish()` that stops delivery. A test should check that tapping a language issues exactly one `changeLanguage` request. It should also check that the result LiveData gets the resulting resource, as it did before.